The WebViewFragment view binder uses unclear helper calls to look up and cast its web view and loading indicator. A missing or wrong-typed view gives no useful error naming the field. Its unbinder also cannot be cleared. Binding failures should name the view, and unbinding should release the target.

Right now the binder fetches each view with finder.a and casts it through the static Finder.a. The description string is passed only to the lookup, so a failed cast cannot say which field or id caused it. The InnerUnbinder keeps the target and has no unbind body that drops it. I'll switch to finder.findRequiredView for lookup and finder.castView for the typed assignment, passing the same id and "field 'mWebView'" or "field 'mLoadingIndicator'" text to both, so a failure in either step reports the right view. A bare Java cast would also compile, but it loses that message.

Unbind should set target to null and throw IllegalStateException with "Bindings already cleared." on a second call. The other fragment binders get findRequiredView and the same unbind, though most keep a bare Java cast instead of finder.castView, and the click listeners move to doClick(View). A test should bind a layout that lacks one id and check that the error names the field. It should also call unbind twice and expect the exception the second time.